The old dictionary fragment hands its background work to generic task objects picked by magic integers: IndexedTask(1, …) when it is destroyed, MultiTypeHolder2(11, …) for a word lookup, and ListBuilder(7, …, false) for a cross-reference lookup. Nobody can tell from the fragment what runs off the main thread. I want each job to plainly say what it does, with word lookups, cross-reference lookups and closing the database behaving as before.

Today onDestroy calls BackgroundTasks.executeWithCallback(new IndexedTask(1, dictionaryDatabase), null). That probably closes the database, but nothing at the call site says so. When the database file exists, a word lookup queues MultiTypeHolder2(11, this, lookupText) and a cross-reference lookup queues ListBuilder(7, this, xrefId, false). Otherwise both paths log "Cannot launch dictionary without database present". The integers choose behaviour inside shared catch-all classes, so the call sites hide the real work.

I'll make closing a plain BackgroundTasks.execute(dictionaryDatabase::close), so the callback variant isn't needed here. Both lookups will use one DictionaryLookupTask(fragment, query, isXref). It calls lookup or lookupXref on the fragment's database, runs transformXml on the entry, and posts showDefinition to the main looper. A missing entry passes through as null, which the fragment reports as "no definition". I prefer one task with a flag to two near-identical classes, because only the database call differs.

BackgroundTasks runs on a single thread, so a close queued from onDestroy runs after any lookup already queued. The fragment's dictionaryDatabase field, transformXml and the static showDefinition must be reachable from the unnamed package; that visibility still needs a check. Tests should pin that a word query calls lookup and an xref calls lookupXref. They should also check that the HTML, or null, reaches showDefinition on the main thread, and that destroying the fragment closes the database.